The room screen presenter is written against stream methods with opaque one-letter names (a type called `n`, operators called `a`), and its subscriber overrides use `onError` and `onSubscribe`. Neither lines up with the standard RxJava API or with the hook names the project's `CompatSubscriber` now expects. The class is hard to read and probably does not build alongside the other presenters being brought onto the same conventions. The room presenter should use the ordinary RxJava operators and the current subscriber callbacks. Watch recording, live detail, room settings and subscribe toggling must behave exactly as before.

Right now `RoomPresenter` makes four kinds of request. `recordWatch` posts a watch record. `loadLiveDetail` pairs the collect check with the live detail through `SubscribedStatusCombiner`. `loadRoomSettings` fetches the live URL and maps it into `RoomSettingVM`. `updateSubscribe` sets the collect status. Every chain is written with calls whose names are unclear: `n.a(...)` with three arguments, `.a(RxTransformers.workerTransformer())`, `.a(RxTransformers.ioScheduler())`. Each subscriber then overrides `onSubscribe` and `onError`. From the arguments I can tell what each call means. The three-argument static call with a combiner is a zip. A call taking a transformer is `compose`. A call taking a scheduler is `observeOn`. Spelling them out as `Observable.zip`, `compose` and `observeOn` keeps the behaviour and makes the class compile against real RxJava.

The callback names are the other half of the problem. The neighbouring presenters being moved over in the same sweep override `onStart(Disposable)` on `CompatSubscriber` and `CompatSingleObserver`. That tells me the compat base class probably exposes `onStart` and `onFailure(RxCompatException)` as its hooks. With `@Override` on `onSubscribe` and `onError`, the room presenter either fails to compile or quietly overrides the wrong method. If it overrides the wrong method, `addDisposable(d)` would never run and the settings failure path would never fire. So I rename the overrides. Each `super.onError` call becomes `super.onFailure` too, so the base handler still sees every failure.

I could wrap the old names in adapters or keep a local alias for the stream type. That would leave this class as the odd one out while `MainPresenter`, `HomeFeedPresenter` and `SearchPresenter` all move to the plain operator names. A direct rename is smaller and matches the rest of the sweep. It also keeps the import list honest: `io.reactivex.Observable` replaces the unclear `io.reactivex.n`.

Order matters in `loadLiveDetail`. The existing comment says the combiner casts its first argument to `RoomCollectCheckEntity`, so `getCollectCheck` has to stay the first source passed to `zip`. I keep it first and leave the comment in place. Each source still goes through `workerTransformer` before zipping, and the zipped result still goes through `ioScheduler` before subscription. In `loadRoomSettings`, the map to `RoomSettingVM::new` stays after the scheduler switch, as it is now. The failure handler still calls the base handler first and then `onLoadFailed(compatException.isNetWorkError())`. The detail failure path still only calls the base handler, so the page stays open there.

Some methods register with the disposable manager and one does not. `loadLiveDetail`, `loadRoomSettings` and `updateSubscribe` call `addDisposable` from the start hook, while `recordWatch`'s start hook is empty. I carry that across unchanged under the new name. Other callers of these presenters need a look, along with `RxTransformers`, to confirm that `ioScheduler()` returns a `Scheduler` and `workerTransformer()` returns an `ObservableTransformer`. Otherwise `observeOn` and `compose` will not type-check. `SubscribedStatusCombiner` also has to satisfy a `BiFunction` of the two source types.

A test should check several things. `loadLiveDetail` should subscribe to both sources and pass the collect check result first into the combiner. The start hook should register the disposable for detail, settings and subscribe requests. A settings failure should reach `onLoadFailed` with the network flag from the exception, once for a network error and once for a non-network error. A failed detail or subscribe request should not call `onLoadFailed`. Finally, a compile-level check that the overrides really bind to `CompatSubscriber`'s hooks would catch the silent-override risk.